The For You topics screen content no longer builds against the reworked For You UI state and handler classes. Properties, state types and callbacks it reads were renamed or moved, and some imports point to packages that have changed. The screen should compile again and behave as before. It should show loading, no-internet, generic-error, recommended-collections and onboarding topic-selection states, drive pull-to-refresh and its indicator, and wire retry to the onboarding handler. The error preview should also build again, so the screen stays usable and previewable while the rest of the feature moves to the new model.

Today ForYouTopicScreenContent reads a `loadState` from ForYouTopicsUiState and branches on it. It shows a loading column for Loading, ErrorMessageNoInternet and ErrorMessageGeneric for the two error types, the collections list for Success, and ForYouTopicsSelectionCard for OnboardingTopicSelection. Pull state comes from `isRefreshing` and the indicator from `isRefreshIndicatorVisible`. Retry goes to `forYouOnboardingTopicsHandler.onRetry`. None of these names exist any more in the reworked state and handlers. The route file now builds ForYouOnboardingTopicsHandler with `onRetryClick`, the view model works with `collectionsState` and `isFetchingNextPage`, and the bulk-follow handler now exposes `selectedTopicIds`. This file has to follow those changes.

I am treating this as a rename pass rather than a redesign, and the `when` structure stays as it is. Binding the sealed value with `val loadState = forYouTopicsState.collectionsState` keeps the smart casts, so each branch still reads its own fields without a cast. The generic error field becomes `errorMessage`. The onboarding branch now pulls topics from `loadState.collections.firstOrNull()`, cast to OnboardingTopicsUICollection, and reads its `forYouTopicUiModel`, with the empty-list fallback kept for when the first collection is not an onboarding one. Pull-to-refresh reads `isRefetching`. Both the list and the PullRefreshIndicator read `showPullToRefreshIndicator`, so the two flags can still differ, as the existing comment says. The list's paging flag becomes `isFetchingNextPage`. That fits the view model's new `loadMoreTopics`, which sets the flag while a further page is on its way.

Several imports move too. The error composables now come from `compose.error` and SnackbarLocal from `compose.provider`. The generic error state type is now `Generic`, and I alias it to GenericError so the branch and the preview read the same as before. The layout imports named `b` and `c` become aliases of navigationBarsPadding and statusBarsPadding. Why the file refers to them under those short names is unclear, but the alias keeps every call site untouched.

Two mappings need care. Where the list and the selection card used to take `followedTopicIds`, the state now offers `featureFlags`. Where the card took `isSaving`, the state now offers `isB2BGroupAccount`. I am passing these through positionally, but the parameter lists of the collections composable and ForYouTopicsSelectionCard still need a look. If those parameters did not change meaning with the rename, a boolean or a collection could compile while driving the wrong behaviour. I would confirm the types line up before calling this done.

The preview builds ForYouTopicsUiState by name, so it has to use the new constructor: `collectionsState` instead of `loadState`, `selectedTopicIds` as a list instead of a set, and `articles` instead of `topicCollections`. Other callers of this composable and of the handler classes, such as the route, are part of the same rework. Anything else that still uses the old names will probably need the same treatment.

A test should pin down the mapping from state to UI. It should cover each collectionsState variant, including the generic error with its `errorMessage` text, and a retry click reaching `onRetryClick`. It should cover the onboarding branch when the first collection is not an OnboardingTopicsUICollection, which should give an empty topic list rather than a crash. It should also check that the indicator follows `showPullToRefreshIndicator` even when `isRefetching` differs.